The custom dialog builder still looks up its layout, style and view ids through a separate `com.nd.res.values` resource holder (`Ids`, `Layouts`, `Styles`) instead of through the app's own `com.nd.sysdata.backup.R`. Screens that show confirmation dialogs, such as deleting chosen backups from the main list, need a dialog built from the app's common dialog layout and dialog style. Tests must be able to find its parts, such as the right-hand button, by the app's resource ids. The title, icon, message, the two buttons and the optional custom view should behave as they do today.

Right now `create()` builds a `CustomDialog` with the `Styles.custom_dialog` theme and sets `Layouts.custom_dialog` as its content. It then reads every part through `Ids`: the root, the icon, the title, the positive and negative buttons, the message and the custom container. The root is sized to 90% of the screen width. Any part whose field is null is set to `GONE`, and the message gets a scrolling movement method. That logic is sound. The trouble is only where the numbers come from. The app's real resources live in `com.nd.sysdata.backup.R`, with a `common_dialog_layout` layout and a `Dialog` style. The activity tests that are coming need to click a dialog button by an `R.id`; for example, to confirm a delete they click `R.id.common_dialog_right_button` on `ShadowDialog.getLatestDialog()`. That cannot work while the builder resolves its views through a different id holder.

My approach is to point the builder straight at `R`. The theme becomes `R.style.Dialog` and the content becomes `R.layout.common_dialog_layout`. The root lookup becomes `R.id.common_dialog_layout`. The icon and title become `common_dialog_top_icon` and `common_dialog_top_title`. The message becomes `common_dialog_content` and the custom container becomes `common_dialog_custom_view_layout`. I could keep `Ids`, `Layouts` and `Styles` and make their fields forward to `R`. That would be an extra layer with nothing to gain, and tests would still have to know the `R` names. Using the generated class directly is simpler. It also lets the resource build catch a misspelled id.

The button mapping needs care. The accept button, the old `dialog_positive_button`, goes to `common_dialog_left_button`. The cancel button, the old `dialog_negative_button`, goes to `common_dialog_right_button`. Between the title and the buttons there is a block with a comment saying the two buttons swap places on API 14 and above. I am leaving that block as it is, but I need to check that its view references also move to the new ids. If any `Ids` reference survives there, the file will not compile once the import is gone. I also have to check that the swap still puts the accept action where callers expect it. The delete test clicks the right button to confirm, so which slot holds the positive action on the test's API level matters.

Edge cases stay the same. A null icon hides the icon view. A null accept or cancel text hides that button. A button with text but no listener neither calls back nor dismisses. A null custom view hides its container. When a custom view is given, it is added at wrap_content size. The 90% width rule stays. The class comment should name the new layout so it does not point readers at a layout that no longer applies.

Other places probably still import `com.nd.res.values` and need a look. That includes anything else that inflates these dialogs or reads their ids. Those imports have to move to `R` in step, or the old holder has to stay until nothing uses it. The layout XML must actually declare every id I reference, with matching view types. The icon must be an `ImageView`, the buttons `Button`s, the title and message `TextView`s, and the custom container a `LinearLayout`. Otherwise the casts will fail at runtime.

A test should show a dialog through the main activity's delete flow and find its buttons by the `R.id` names. Clicking the confirm button should delete the chosen backup zip and index files, empty the list and show the no-data view. It would also help to pin down that an unset button is `GONE` and that the custom view ends up inside the custom container.